The music service bridge and its neighbouring playback classes refer to the lifecycle and live-data types by unclear short names (b0_2, n_2, u_2) and call single-letter methods on them (e, k). This makes the code hard to read and review, and it does not line up with the standard androidx lifecycle API that the rest of the project is moving to. The bridge should use the ordinary androidx names for observable data, lifecycle states and the lifecycle registry, while observing, exposing state and tearing down exactly as it does today.

Today the bridge creates two observers, one for the connection state and one for the playback state. It casts the holder's connectedState and playbackState to b0_2 and calls e with its lifecycle owner and each observer, which is plainly an observe call. getMetadataData and getPlaybackStateData return the holder's fields cast to b0_2. On disconnect it tells the media browser to disconnect, clears needsReconnect, takes the u_2 registry from lifecycleRegistry.lifecycle and calls k with n_2.DESTROYED. The comment there says this removes both observers. So b0_2 is MutableLiveData, u_2 is LifecycleRegistry, n_2 is Lifecycle.State, e is observe and k is setCurrentState. I rename them to those androidx names instead of wrapping the unclear types in helpers, because the meaning is already clear and a wrapper would only add a layer.

The same renaming has to happen wherever these types meet. The public getters now return MutableLiveData, so every implementer and caller of the interfaces they override needs the same return type. MediaSessionPlayer's getCurrentQueue and getQueueTitle move the same way. The writers change too: the media controller callback and the browser connection callback publish with postValue where they used i, and the state factory sets its default with setValue where it used h. TickerPoster switches to LifecycleOwner, getLifecycle, getCurrentState and addObserver. Anything else in the project that still uses the old names probably needs a look as well.

The behaviour must not change. The observers are registered before the lifecycle state is changed, and setting DESTROYED still comes after the browser disconnect and the needsReconnect reset. The casts stay as raw types, as before. A test should check that both observers get the values posted to connectedState and playbackState while the owner is active. It should also check that they stop getting them once disconnect has moved the registry to DESTROYED, and that the getters return the same holder instances as before.